The Robolectric test setup can start MainActivity with its React host and reach the native module, but it cannot show the native chart views, such as LandScapeKLine, the way the React app does. As a result, nobody can check that those views load their minute line, average and K-line data, or that they draw correctly once the bridge drives them. Tests and a picture-producing run need a way to get a chart view from the activity's React host, attach it to the React root at a given size and lay it out.

The shared test helpers already start MainActivity, reach its React context and native module, and collect EventBus events. Nothing in them touches view managers. In the app, JavaScript asks the React host for a manager by name, the manager creates the view with a ThemedReactContext, and the view is placed inside the ReactRootView. To test the chart views faithfully, I want to follow that same path rather than construct chart classes directly. Building them by hand would skip the manager's own setup, such as its ids and listeners, and that setup is exactly what the bridge methods probably depend on.

So I'll add two helpers. The first looks up a manager by name. It takes the ReactRootView at R.id.fragment_container, asks its ReactInstanceManager for getOrCreateViewManagers with the ReactApplicationContext, and matches on getName(). An unknown name fails with an AssertionError instead of returning null, so a typo shows up clearly. The second helper creates the view through createView with a ThemedReactContext wrapping the activity. It then adds the view to the root with layout params of the given size and measures it with EXACTLY specs. Finally it lays the view out at the origin, so the charts have real dimensions before anything is drawn or read. createView on a raw ViewManager needs an unchecked suppression.

One thing to watch: the cast of reactContext(activity) to ReactApplicationContext assumes the host's context is of that type, and that still needs a look. Callers also have to drop the view instance afterwards. The tests should check that the minute view loads both of its data sets, and that the K-line view gets its bars after refreshKLine.